The private helpers in the wish list page view model have names that do not match what they do. Two of them say they fetch item details or item JSON, but both remove the wish list item through the DAO. A third says it fetches products for a list, but it syncs the wish list with the cart. There are also sloppy local names such as `cartite` and a `wishList` parameter that holds a single item. Anyone reading callers like `syncQuantityWithCart` or `refreshItem` is misled about what runs. Please rename these so the code says what it does, with no change in behaviour.

Today `fetchItemDetails` and `fetchItemJson` both return `wishListDao.removeWishListItem(wishListItem.getItemId())`. `fetchProductsForList` returns `wishListDao.syncWishListWithCart(cartList)`. The names suggest read-only lookups, which is dangerous in a view model. `syncQuantityWithCart` posts a loading state and then runs a `BaseObserver` over a call that deletes the item, and `refreshItem` quietly fires a removal through `EmptyObserver`. A reader would probably assume neither of these mutates data. The existing javadoc on `refreshItem` already says the result of the removal call is discarded, so the comment knows the truth but the method name does not.

My fix is purely renaming. The two removal helpers delegate to the same DAO call, so I could merge them into one. I am keeping them apart for now, as `removeWishListItem` and `removeWishListItemFromSheet`. Each is called from a different path, and merging them is a separate decision that deserves its own review. `fetchProductsForList` becomes `syncWishListWithCart`, matching the DAO method it wraps. In `refreshItem` the parameter `wishList` becomes `wishListItem`, because it is a single `WishListItem`. In `findCartItemById` the loop variable `cartite` becomes `cartItem`.

All three helpers are private, so the only call sites are in this class. Those are `syncQuantityWithCart`, `refreshItem` and `loadCartItems`, and each must be updated to the new name. The public signatures of `refreshItem`, `syncQuantityWithCart`, `findCartItemById` and `loadCartItems` keep their types, so outside callers are unaffected. Renaming a parameter does not affect Java callers. One thing to watch: a private method named `removeWishListItem` now sits next to the DAO's `removeWishListItem`. Because the DAO call is always qualified with `wishListDao.`, this does not clash or recurse.

Since behaviour is meant to stay identical, tests should confirm nothing shifted. `syncQuantityWithCart` should still call `wishListDao.removeWishListItem` with the item's id after posting `Response.loading()`. `refreshItem` should hit the DAO only when `availableOffline` is true. `loadCartItems` should still pass the cart DAO's list to `syncWishListWithCart`. `findCartItemById` should return the matching cart item, and fall through to its existing result when the cart is empty or null.